Preferences end up in one file with mixed types: integers and booleans are stored natively while everything else is stored as text. Reading a key back in a different form than it was written can fail. Every value should be stored the same way, as text, so reads stay predictable.

Right now `put` branches on the runtime type. `Integer` goes through `putInt`, `Boolean` through `putBoolean`, and anything else, including longs and floats, becomes `String.valueOf(value)` via `putString`. So the stored type depends on what the caller happened to pass. A later `getString` on a key that was written as an int, or `getInt` on one that went in as a string, probably throws a ClassCastException. I want one rule. Every value becomes `String.valueOf(value)` through `putString`, and the class comment should say the file is kept as text. Keeping the branches and adding more typed cases would still tie reads to whatever the writer chose.

The getters in this class still need a look. They probably have to read strings and parse them back into ints or booleans. Entries written natively by earlier installs will stay typed in the file, so reading them as strings may fail unless the readers tolerate that or the old entries are migrated. A null value becomes the text "null", the same as the string branch already does. A test should write an `Integer` and a `Boolean` and confirm each one comes back as text, such as "5" and "true".